Nothing checks what the in-class nickname page does when the user enters a nickname that the nickname check probably refuses, such as "跑者Mia". The user should still end up with that nickname saved and be taken on to the square, not stuck on the nickname page. This needs a regression test, in landscape and against the test backend, so a later change cannot silently break the flow.

The training screen tests already drive pages through `enter(page = ...)` and the `TrainingVM` live data, for example the AI error card fading out. None of them cover `Page.SET_NICKNAME`. I take the test name to mean that the check on the nickname probably refuses "跑者Mia", yet the class nickname page still has to keep the name and move on. I can't tell from this file alone how the refusal happens, so the test pins only the outcome the user sees, not the internals. No production code changes here.

Setting the nickname goes through the backend, so I call `startBackend` from the ui package. I also store a real `VerifyCodeLoginResult` from `BackendServer.signIn` in `AppKVStore`, so the request carries a logged-in user. The confirm button (`btnSetNickName`) is enabled only after the text changes, so I wait for `isEnabled` before clicking rather than clicking at once. The test then waits for `pageLiveData` to reach `Page.SQUARE`. Reaching the square is not enough, because the page could move on without saving. So I also assert that `AppKVStore.getNickName()` returns exactly "跑者Mia". It runs under the `LANDSCAPE` qualifier to match how the class pages are shown.